Opening a discussion's detail screen can crash the app when a 200 response has no data, no discussion, or no discussionChild list. A missing list should be handled like an empty one, meaning no replies yet. A response with no data at all should be reported as an error instead of crashing or being ignored.

In DetailDiscussionApiCallback.onSuccess, a 200 response is checked with model.data?.discussion?.discussionChild!!.isEmpty(). The safe calls lead into a non-null assertion, so if data, discussion or discussionChild is null, a NullPointerException is thrown. Even without the assertion, a null data object would end up silently ignored by the trailing let. The existing comment already says that having no replies is not a failure, and I'm keeping that intent.

I'll read model.data into a local once. If it is null, I call callback.onError(model.message), since there is nothing to show. Otherwise I use isNullOrEmpty() on discussion?.discussionChild, which routes a missing list to detailDiscussionNotAvailable(data) the same way an empty one is. Anything else goes to onSuccess(data). The 400 and other-status branches stay as they are. Tests should cover a 200 with null data (onError), null discussion or null child list (detailDiscussionNotAvailable), an empty list (detailDiscussionNotAvailable), and a non-empty list (onSuccess).